Two test classes each carry their own helper for finding the wizard page currently on screen, and the two behave differently. The main-screen tests take the first fragment of the type whether or not it is showing, so callers must remember a separate wait. The order-wizard tests wait for a resumed page. The wizard tests should share one lookup that waits until a page of the requested type is actually shown, so they all behave the same and are less flaky.

In MainActivityTest, wizardPage scans the wizard's fragment manager and returns the first fragment of the type, or null. It does not wait, and it does not check that the fragment is resumed. The register test makes up for the missing wait with a waitWhile just before the lookup. Even then, it could pick up a page that has been added but is not shown yet, or one that is leaving. OrderWizardActivityTest has its own page helper that polls through await until it finds a resumed instance. Keeping two copies means the rules drift apart. I'll put one shared wizardPage in a small testing class. It waits with AppHost.waitWhile until a resumed page of the type exists, then returns it, or null if none came. It takes a FragmentActivity, so both the order wizard and the register wizard can use it.

Because the shared helper waits on its own, the explicit waitWhile in the register test goes away. The helper throws InterruptedException, so submitEmailToCreateAnAccount has to declare it too. The other callers of wizardPage in this class may need the same declaration, which I still need to check. In OrderWizardActivityTest, every page(...) call becomes wizardPage(...). The existing tests stay the check: the register flow and the order flows should still reach their pages, and now only when the page is resumed.